The session-duration reporting in this activity builds its small details map through imports with unclear package and class names rather than the standard Kotlin collection and pair helpers. That makes the code hard to read and review, and out of step with neighbouring files that use the usual Kotlin names. I want it to refer to the standard library directly, with the reported data unchanged.

When the activity reports its lifetime, it computes elapsed seconds, falls back to a default activity name, and sends a two-entry map to `ReportDispatcher.report`. One entry is the elapsed time rounded into a coarse bucket. The other is the activity name. Each pair is built with `o0o0Oo0o_2.oOO0o0oO`, and the map with `oO.o0OO0oOo`. These names say nothing about what they do, though the call shape is clearly pair-then-map. Other files in the same effort are moving to `kotlin.TuplesKt.to`, `kotlin.collections.MapsKt`, `kotlin.Unit` and similar. So I swap the two imports for `TuplesKt` and `MapsKt` and build each pair with `TuplesKt.to`.

The map factory call keeps the method name `o0OO0oOo` on `MapsKt`. I still need to confirm that `MapsKt` really exposes that method with a varargs-of-pairs signature and returns `Map<String, String>`, otherwise this won't compile. If it doesn't, `mapOf`, as used elsewhere, is probably the right target.

I am not touching the bucketing expression, the decrypted key strings, or the dispatch call. Only the symbol references change. The bucket chain maps the 10-second case to 300, which looks odd, but it is a separate question and deserves its own look. A test should pin down that the report still carries exactly two entries with the same keys. It should also check the same bucket for representative elapsed values on each side of the 10, 11, 30, 60 and 180 thresholds, so that nothing in the output changes.